Command argument suggestions in chat do not narrow as I type. After a command name, every possible argument appears no matter what I have typed for it, so the list gets long and unhelpful. Suggestions should only include arguments that begin with what I have typed, ignoring upper and lower case.

In both suggestion branches of ChatScreen, the check that skips a usage has two parts joined with &&. The first asks whether the usage's first word starts with the typed second token. The second asks whether it starts with the empty string. Every string starts with "", so the second part is always false, the whole condition is always false, and `continue` never runs. Every usage that reaches this check is added to `getLines()` without prefix filtering. That is the bug. I am keeping the first, exact-case comparison and replacing the empty-string test with the same comparison done after `toLowerCase()` on both sides. A usage is then skipped only when it fails to match both ways, which amounts to a case-insensitive prefix match. The exact-case clause becomes redundant, but it does no harm.

Both branches need the fix: the one that adds the bare usage and the one that adds `append` after it. Both index `split(" ")[1]` on the trimmed input. I still need to check that an earlier guard makes sure a second token exists. A test should check that typing a partial argument in either case shows only matching usages, and that a non-matching prefix shows none.